In the profile entry builder, the local that holds the user's account creation time is named `cursor`, which suggests a paging cursor rather than a timestamp. It should carry a name that says it is a date, so readers don't misunderstand what `setTime` receives.

In `getItem`, the value from `user.getCreatedAt().getTime()` goes into a local named `cursor` and is later passed to `rtn.setTime`. The comment above it already says this is the account creation date in milliseconds, not a status time. The name `cursor` works against that comment. In Twitter-style code, cursors are paging tokens, so someone reading `setTime(cursor)` could easily think a paging value is being stored as the entry time. Renaming the local to `date` makes the code match the comment.

This is only a rename of a local inside one method. Both the declaration and its single use in `setTime` have to change together, and nothing outside the method can see the name. The value and type stay the same, so behaviour does not change. A test would only need to confirm that the item's time still equals the user's creation timestamp. Other files in the same change probably get similar naming cleanups, and I'll check them separately.